The game speed value is kept at a different precision from the float values the speed menu works in, so every read in the floating menu has to cast it. The speed manager should hand out speed as a plain float so callers can use it directly, with no change in the displayed speed or clamping.

Right now `changeSpeed` and `showSpeed` both cast `GameSpeedManager.getInstance().getSpeed()` to float. That suggests `getSpeed` currently returns a wider type, probably double, while the menu's arithmetic, the `MIN_SPEED`/`MAX_SPEED` clamp, the "%.1f倍" label and the progress bar all work in float. Once the manager returns float, the casts are redundant. I drop them rather than leave them as harmless noise, because a leftover cast implies a narrowing that no longer happens. `changeSpeed` then adds a float delta to a float speed and clamps it with `Math.max`/`Math.min` before passing it to `setSpeed`, so `setSpeed` receives a float just as it does now.

The manager's own change, and any other callers of `getSpeed` that cast or store the result as double, still need a look so their types line up. A test should check that repeated increments stop exactly at `MAX_SPEED` and `MIN_SPEED`, that the label still shows one decimal place, and that the progress value is `speed * 100 / MAX_SPEED` truncated to int.